In the vehicle-listing fragment, paging gets out of step when a "load more" request fails. After a server error message, a malformed response or a network failure, the page counter stays advanced, so the next load-more skips a page of results. Also, a pull-to-refresh that is still pending can fire after the fragment's view is gone. Failed loads should leave paging where it was, malformed responses should show an error to the user, and pending refreshes should not run after the view is torn down.

The page counter is probably incremented before the load-more request is sent, since the response handling reads `page` to decide between replacing and appending. If the request fails, nothing undoes that increment. This happens in the else branch that shows the server's "msg", in the `JSONException` catch, and in `onFailure`. The user ends up silently skipping a page. The JSON catch currently only prints a stack trace, so the user gets no feedback either. I'll decrement `page` in all three failure paths, but only when `page > 1`. Page 1 is the refresh or initial load, and the refresh runnable sets it explicitly, so it must never drop to 0. I'll also add a toast "加载数据失败！" in the catch. Rolling back on failure keeps the existing increment-before-request flow intact. The alternative, incrementing only on success, would mean changing how every caller sets `page`.

`onRefresh` posts a delayed runnable on a fresh `new Handler()` each time. There is nothing to cancel it with, so it can run after `onDestroyView` and touch a dead view. I'll keep one `refreshHandler` field and clear its callbacks in `onDestroyView` before calling super. A test should check that a failed page-2 load leaves `page` at 1, that a failed page-1 load keeps it at 1, and that destroying the view inside the refresh delay stops the reload from running.